The login and settings screens set up CustomDialog's type and event listener with a single two-argument call. That setup needs its own clearly named entry point on CustomDialog so it is not confused with setting the type alone, including when the listener is null. Every dialog must keep behaving as before. On the other-login screen, the appeal dialog must still show "确认" and "去申诉", and choosing cancel must still open the appeal page.

Right now OtherLoginView builds its non-cancelable appeal dialog by calling setDialogType with DialogType.ok_cancel and an anonymous DialogEventListener. In that listener, OK takes no further action and cancel opens the appeal page. The settings screens use the same two-argument form with an ok type and a null listener. I want the listener-taking variant to have its own name, setDialogTypeWithListener. Keeping it as an overload of setDialogType is probably fragile, because a literal null second argument can bind ambiguously or to the wrong method. A distinct method name makes each call site's intent plain.

This is a rename of the call only. The dialog type, button text, cancelable flag and listener body stay exactly as they are. Every two-argument caller has to move together, including MoreSettingActivity and MoreSettingCheckedListener, and I still need to search the project for any remaining ones. The same pass also switches the fast-login logout check in MoreSettingActivity from loginType to loginFastType.

Tests should pin down three things. First, cancel on the appeal dialog still opens the appeal page. Second, OK still does nothing further. Third, the ok-only dialogs with a null listener still show and dismiss cleanly.